Helpers for showing and hiding views are spread over several packages under different names: showView, hideView, goneView, and extension versions of each. Imports point at many different ViewUtils locations. Call sites therefore disagree on what to call. We want one shared set of helpers in app.util, used as show and hide. Screens like the top users and posts search should keep their loading shimmer behaviour.

In TopUserAndPostsFragment, search makes the shimmer visible with ViewUtils.showView and starts it. It clears the three adapters and hides the shimmer with hideView on both the success and error callbacks. The setup path hides it with goneView and stops the shimmer. The rest of the codebase follows the same pattern with its own copies. Some files use extension functions from app.extensions, others from app.util. There are ViewUtils imports from several unrelated packages, and an API wrapper named both runApiCall and safeApiCall. I am folding these into app.util, with ViewUtils holding the object-style helpers and safeApiCall. The view extensions are renamed to show and hide. Keeping aliases for the old names would only keep the confusion alive, so every caller moves over now.

The subtle part is goneView. Here it collapses into hide alongside hideView. If the two differed, for example View.GONE versus View.INVISIBLE, the shimmer's initial state could now reserve layout space. I still need to check what hide sets and whether any caller depended on the distinction. A test should pin down three things: the shimmer is visible once search begins, it is hidden after both a successful and a failed response, and it starts hidden with no leftover gap in the layout.